In EncryptUtil's encrypt method, the output of cipher.doFinal is stored in a variable called plainBytes and the Base64 result in base64Plain, although both hold ciphertext. The misleading names invite mistakes when the code is read. The names should reflect what the data is, with no change in behaviour.

In the encrypt method, the cipher is initialised with Cipher.ENCRYPT_MODE and doFinal runs on plainData. The result is ciphertext, yet it is named plainBytes, and its Base64 encoding is named base64Plain before being returned. Anyone reading this would think plaintext is being Base64-encoded. In decryptBase64EncodeData the name plainBytes is accurate, but the local exists only to be returned on the next line. I'll rename the encrypt result to cipherBytes and return the Base64.encode call directly. In the decrypt method I'll return cipher.doFinal(cipherByte) directly.

This is a readability fix only. Method signatures, the declared exceptions, the transformation handling and the Base64.DEFAULT flag all stay as they are, so no callers need to change. A round-trip test is enough: encrypt, then decrypt with the same key and transformation, and check that the original bytes come back unchanged.